The date picker list leaks observers. Each time a row is bound, a new observer is attached to that row's date-selection event and is never removed, so observers pile up as the user scrolls. Observers from old bindings should go away when a row is rebound or recycled.

Today onBindViewHolder builds a fresh DatePickerItemVM for every bind and calls selectDate.observe(lifecycleOwner, ...) with an anonymous Observer that writes to selectedDate. Nothing removes it. Each old view model stays reachable through its observer until lifecycleOwner is destroyed, and that is probably the fragment or activity. So during a long session of scrolling, view models and observers keep growing. Lifecycle-based cleanup is too coarse here, because the owner outlives every row. The observer's life needs to be tied to the ViewHolder binding instead.

I will keep a map from BindingViewHolder to a cleanup lambda that calls removeObserver on that view model's event. At the start of every bind I run and drop any previous cleanup for that holder, since RecyclerView can rebind a holder without recycling it. I also override onViewRecycled to run the cleanup and then call super. Holders that are never recycled still keep an entry in the map, but the number of holders is bounded. A test should bind one holder several times and confirm that only the latest view model's event updates selectedDate. It should also check that after recycling, emissions on that view model no longer reach selectedDate.